Process-level lifecycle dispatch uses a project-local LifecycleEvent enum instead of androidx's Lifecycle.Event. Observers and the registry should speak the standard event type, so our code works with androidx lifecycle components and doesn't maintain a parallel enum.

Right now ProcessLifecycleStartCallbacks sends LifecycleEvent.ON_START to processLifecycleTracker.registry when the started count reaches 1 and isStopped is set, then clears isStopped. The stop path in ProcessLifecycleActivityCallbacks mirrors it with ON_STOP. LifecycleEventMap, ComponentLifecycleObserver and LifecycleBinder all key off the local enum. Here I keep the guard and the flag handling as they are and only send Lifecycle.Event.ON_START, importing androidx.lifecycle.Lifecycle.

This is a type migration, so every sender and receiver has to move together. That covers the onStateChanged signatures, the LifecycleEventMap ordinal table and the registry's handleLifecycleEvent parameter. Otherwise the code won't compile or will mix enums. I'm not adding an adapter between the two enums because that keeps the duplication.

Afterwards the local enum probably has no users left, but I need to check before deleting it. The field $SwitchMap$unnamed$LifecycleEvent still carries the old name, which is harmless.

A test should pin down two things. First, a stop followed by the first activity start sends exactly one Lifecycle.Event.ON_START. Second, further starts while not stopped send nothing.